The calendar settings screen looks up its preference layout and its default poll-interval string through a resource holder other than the package's standard `R` class. It should use `R`, like the other settings screens, so that it compiles and the defaults resolve.

Today the calendar fragment loads `AppResources.xml.pref_calendar` in `onCreate`. When a calendar key changes, it falls back to `AppResources.string.calendar_poll_interval_default` before parsing the interval. The battery, display and fitness fragments use the same holder. They are all moving to `com.solradex.watchfaceglobals.R`, so this file must move too. Otherwise it is probably the one fragment left pointing at a class the build no longer provides. Keeping a separate alias class would only be another thing to keep in sync with the generated ids.

The fix is only the import and the two references. I'm counting on `pref_calendar` and `calendar_poll_interval_default` existing under those exact names in `R`, which still needs checking in the resource files. The rest of the logic stays as it is: the `Integer.parseInt` of the stored or default string, the listener check, and `setHasOptionsMenu(true)`. A test should open the calendar screen and change the poll interval key, checking that the default string resolves and parses.